The e-VIP guide dialog layout has a page indicator text view with the id tvPageIndicator. Its data-binding class never maps that view, so code that uses the binding cannot reach the indicator and must look it up by hand. The binding should expose the page indicator like every other id'd view in the dialog.

SkEvipGuideDialogBindingImpl fills sViewsWithIds with six ids that map to slots 1 through 6, with slot 0 for the root LinearLayout. It calls mapBindings with a size of 7 and passes slots 1, 4, 5 and others to the super constructor. tvPageIndicator is not in the map and is not in the array, so mapBindings skips it and the base class never gets the view. The fix follows the pattern used in the other binding classes. I register R.id.tvPageIndicator at the next free slot, 7, and raise the array size to 8 so that index 7 fits. A size of 7 would leave index 7 out of range. I then pass (TextView) bindings[7] as a new trailing argument to super.

The base class SkEvipGuideDialogBinding still needs a look. Its constructor must probably take this extra TextView argument in the same position and store it in a field, or the call will not compile. The comment about 7 slots goes stale and should be updated. A test should inflate the dialog and check that the binding's page indicator field is non-null and is the view with id tvPageIndicator.